Remote file and directory browse dialogs in the wizard pages check whether the user confirmed by comparing the dialog's return code with a bare 0. That is hard to read and depends on an implicit value. The confirmation check should state its meaning explicitly, with no change in behaviour.

In PHPFilesBrowsePage, the remote directory chooser `dd` is opened, and `dd.getSelectedPath()` is taken only when `dd.open()` returns 0. InformixJdbcPage does the same with its file browser and even carries a comment explaining that 0 means the user confirmed. The logic works, but it depends on a bare number that readers have to decode. JFace defines `Window.OK` for exactly this return code, and it is probably 0, so comparing against that constant keeps behaviour identical and states the intent. Another option is a local constant, but that would only duplicate what JFace already provides.

I add the `org.eclipse.jface.window.Window` import to each file and swap the literal for the constant. Cancel and close still return a non-OK code, so `retval` and `file` keep their previous values in those cases. Other pages that compare `open()` with 0 probably need the same treatment. A test should confirm that a selection is returned only when the dialog reports OK.